The AI event managers for objects, license plates and faces, along with the snapped-object search manager, get the application Context for every AiApiFunctions call through the opaque helper M0_2.a(). Nobody can tell from that name what it returns. The name appears at dozens of call sites, so anyone reading the request setup has to dig to confirm that it hands back the app context. I'd like these call sites to use the standard, clearly named utilcode accessor for the application instance. Request behaviour should stay exactly as it is.

Every AiApiFunctions request in ObjectEventManager passes M0_2.a() as its Context argument: getByIdSnapedObjects inside the concatMap, getByIndexSnapedObjects for paging and searchSnapedObjects for search. The sibling managers do the same: LicensePlateEventManager, FaceEventManager and ApiAISearchSnapedObjectsManager. The name tells a reader nothing. The only hint of its purpose is that it comes from com.blankj.utilcode.util and is used where the application context is expected. The same library exposes Utils.getApp(), which is the well-known accessor for the Application instance.

I'll swap the import from M0_2 to Utils and replace each M0_2.a() with Utils.getApp(). I won't thread a Context through the managers' constructors. That would widen the change into every caller that builds them, and the managers already rely on a global application reference anyway. Before doing this I need to check that M0_2.a() really returns the same Application instance Utils.getApp() does. I also need to confirm Utils is initialised by the time these managers run, probably in the Application class. If M0_2.a() did something extra, like a lazy init, that needs a look. The x_2 import stays because it is still used for list-emptiness checks. The dispose-before-request pattern, the response filters and the loading calls stay untouched.

The same replacement has to happen in every file that references M0_2.a(). Once nothing uses the helper, it may be removable, but I'll search the whole project for leftover references before deleting it. A test should pin down that each manager's API calls still receive the application context, and that search, load-more and detail flows produce the same results as before. A compile check is enough to confirm there are no dangling M0_2 imports.